The page tests for report generation cover the empty menu and the global report selector. They do not check how one object's reports are listed. We want a test that fetches an object's reports and confirms each entry shows the report name with its format and a working create action for that object. Without it, that page could break unnoticed.

Today ReportPagesTest creates parts, checks the report menu (status 200, the "Part reports" heading, the "Nothing to report" placeholder, the script include), and checks the global selector built by rgShowGlobalReports. The per-object listing at /tvc-action/rgGetReports is never requested, so its rendering as cards has no coverage. I add a request for it with objectId set to the first part, placed between the menu check and the global selector check.

The test should pin two things. The first is that the label reads "Parts (pdf)" inside a u element, which ties the name to its format. The second is that the create call passes the definition tvc:report/Parts.xml, the object id and null. Unlike the global selector, the card output escapes its single quotes as &#039;. So I match the entity form exactly and do not loosen the check. I pass the whole page as the assertion message so a failure shows what was rendered.